On the voice translation page, choosing Word, TXT or PDF in the share dialog exports every voice record joined together, not the one record the user picked. Sharing should export only the selected record's original text and translation. This matches how delete now works on the selected position.

Right now ShareItemClickListener builds its text from the whole of fragment.adapter.data. It runs joinOriginAndTranslation on each record and joins the results with blank lines. It then maps pos 0, 1 and 2 to TYPE_WORD, TYPE_TXT and TYPE_PDF. The delete confirm listener is being changed to act on fragment.selectedPosition instead of wiping all records, so sharing should use the same per-record model. Otherwise, tapping share on one item would still dump the entire history.

I'll look up the record with getOrNull(fragment.selectedPosition) and return quietly if it is null. That covers the -1 "nothing selected" state that the delete listener resets to, and also a stale index after a removal. The dialog is already dismissed before that check. The type mapping stays as it is. I still need to confirm where selectedPosition gets set when the share dialog opens. A test should pin down that only the selected record's text is shared, and that an out-of-range position shares nothing.